When a user opens an app's work list from a my-work statistics entry and searches, the keywords they type are ignored. The list comes back unfiltered. Searching should narrow the list to matching work, so a keyword no item holds should give an empty list.

In WorkNewListActivity, the search path works out a time text and a business key (for example "my" for 自营业务). It then calls mPresenter.getdatalist with mappId, an empty string, the time and the key. The keyword slot is always sent as "", so the server never sees what the user typed, and the list looks the same before and after a search. The fix is to pass the keywords value in that second argument. The comment should also be updated: it should say the keywords now go along too, and that the request has no status field. I'm not adding a new request or filtering on the client, because the presenter already takes a keyword parameter. I should still check whether keywords can be null when the field is blank, and how the server treats an empty string.

For the test, I sign in as demo1 and open the list for app 30002 through the work router. I wait for 采购申请 to show, open the search, type 报销, and tap search. The test then expects the no-data view to appear. This pins down that the typed keywords really reach the request and change the result. It relies on 报销 matching none of that app's work for the demo user.